Several typedesc classes and the typeref constants class contain casts that do nothing: they cast a value to the type it already has before calling init, populateInitialValues, or assigning to a BTypeReferenceType local. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In the typedesc class for the minValueExclusive FloatConstraints anon type, the instantiate path calls the static gen init method and then populateInitialValues. Each call first casts `exclusive` to `$value$$anonType$minValueExclusive$FloatConstraints$_0`. The method then returns `exclusive` without any cast, so the local probably already has that type, which makes both casts redundant. The same pattern repeats in the minValue, IntConstraints, NumberConstraints and DateConstraints option typedescs. The `$populate$typeRefType...` methods cast fields that are probably already declared as BTypeReferenceType. I am dropping only the casts and keeping the call order, so type defaults still run before the caller's entries and explicit values still win. The `(BMapInitialValueEntry[]) initialValues` cast stays, because that parameter's declared type may differ.

Before relying on this, I should confirm that each local and each field really has the target type. If one did not, the code would fail to compile rather than misbehave at runtime, so the compiler checks it for me. The files not covered here probably need the same cleanup. A test should check that values built with explicit initial entries keep those entries over the defaults, and that the typeref types still resolve to their referred types.